The timer entry in CustomView's textid array points at an id class, com.razorpay.R.id_2, that does not belong to this app. The timer view is not resolved from the app's own resources. It should come from the app's own R.id.time so the timer text is found and the view works.

CustomView keeps a textid array whose order sets the text roles: index 0 is the timer, 1 the score, 2 the success message, 3 the retry control and 4 the timeout message. Entries 1 to 4 come from R.ViewIds. Entry 0 comes from com.razorpay.R.id_2.time. That is a third-party package's R class, and the id_2 member name is unclear. So the timer lookup does not go through this app's own resources. The fix is to point entry 0 at the app's own generated R class, com.bradenor.dalbetro.cbse.g09.s02.R.id.time. I name it in full because the bare R in this file is probably a different class that exposes ViewIds, not id.

The array order and the other four entries stay as they are. Similar views that point at com.razorpay.R for time, line1, line3 and text2 need the same fix. Some files probably also need R.ViewIds changed to R.id. A test should inflate the layout and check that textid[0] finds a non-null timer TextView.